After a successful wallet payment, the recharge result screen does not know how much was paid, so it cannot show the real amount to the user. The payment flow should hand the paid amount to the result screen, and that screen should display it, so users see exactly what was credited.

Right now RechargeResult reads only two extras from its intent: the recharge type and the capital record id. Both fall back to 0 when missing. CommonPayActivity starts it with "CHARGE_ID" and "CHARGE_TYPE" from both of its success paths. It never passes the amount, so the result text has nothing real to show for the money. The screen already has a rechargeMoney field, and I probably only need to fill it from the intent. The other option is to fetch the amount again from the server using the record id, but that costs an extra request when the payer already knows the figure.

I'll add an INP_CHARGE_MONEY key ("CHARGE_MONEY") and read it with getDoubleExtra, falling back to 0 like the other extras. Both startActivity calls in CommonPayActivity need to put rechargeMoney under that key, and its class comment should say the amount is passed. Because the value is a double, whatever formatting RechargeResult applies when it builds the text decides how it looks, and I still need to check that code. The wallet test should assert the full exact text of recharge_money_tv, "本次充值100.000000元已到账", not just "已到账", so that the amount is pinned.